The selection definitions mark the non-null `status` Boolean in different ways across modules. Some use an unclear single-letter helper and others call `CompiledGraphQL.b(...)`. Every module should express non-null field types one consistent, readable way, so the selection files are easy to follow and to keep up.

In `DeleteCommentMutationSelections`, the `status` field's type is built with `GraphQLBoolean.type.b()`, imported as `com.apollographql.apollo3.api.b`. That name says nothing about what it does; going by its use here, it probably marks the field non-null. Other selection objects do the same job through `CompiledGraphQL.b(GraphQLBoolean.type)`. Examples are `VerifyOldIdMobileMutationSelections`, `CanCreateBroadcastQuerySelections`, `AssociateIbanToGovIdMutationSelections` and the signup mutations. So the same intent is written two ways, and neither way reads clearly.

I'm standardising on the `notNull()` extension from `com.apollographql.apollo3.api`, called as `GraphQLBoolean.type.notNull()`. It reads the way GraphQL's `Boolean!` does. I'm keeping the extension form rather than the static `CompiledGraphQL` call because this file already uses the extension style. In each file I swap the import: `b` goes here, and `CompiledGraphQL` goes in files that no longer use it. I need to check that nothing else in those files still calls `CompiledGraphQL`. The resulting `CompiledField` for `status` should still be marked non-null, and a test should check that.